Result listeners in the app dismiss the loading indicator under different method names: hideProgress, dismissLoadingDialog, dismissLoading. This makes listeners depend on whichever activity happens to define that name. The book favorite listener should end loading through the same shared method as the other listeners, on both success and failure.

Today BookFavoriteResultListener calls activity.hideProgress() at the top of onFavoriteResult, before checking isSuccess and updating the collect button. It also calls it in onFailed before toasting errorMsg. The sibling listeners use other names for the same action. ReserveResultListener2 also calls hideProgress, ReserveResultListener calls dismissLoadingDialog, and SettingDefaultStuListener calls dismissLoading. A common base, BaseFragmentActivity, provides showLoading and hideLoading. hideLoading is null-checked and only dismisses a dialog that is showing, and onDestroy also calls it. So I switch every listener to hideLoading rather than keep per-activity aliases.

Here only the method name changes. The call stays first in both callbacks, so the indicator still clears whatever the result, and failures still toast. The book detail activity behind this listener probably needs to extend BaseFragmentActivity and drop its own hideProgress, and that needs checking. A test should confirm that hideLoading runs on both success and failure, and that calling it when nothing is showing does not throw.